The shipped-items test in ModBlocksTest reads the default item definitions file and recomputes each item's expected class, id, tool material, attack damage and effective-block count the same way the loader does. It therefore passes whatever the file says, and a wrong value in the file or a matching mistake in the loader would go unnoticed. The test should instead pin concrete, known values for one shipped item, the ruby axe, and the exact number of shipped items. A regression in item registration should then fail loudly.

Today the test parses /customblocks/default_items.json with Gson. It asserts that the registry size equals the number of definitions and, for each entry, rebuilds the expectations from the entry itself. The class name is "net.lanbevel.customblocks.item." plus itemClass. The id is ModBlocks.getHighestIdOffset() plus the entry's id plus 2500. Tool material defaults to "WOOD", attack damage to 0 and effective blocks to an empty count. Only the ruby axe's version item class is checked against a literal. Because the expectations come from the same data and defaulting rules the loader applies, the test mostly restates the loader. It can't catch a wrongly edited definition, and a shared mistake in the defaults would pass both sides.

I'd rather assert literal values for one representative item than keep re-deriving them from the file. I'm choosing the ruby axe because it exercises the non-default paths: a concrete type class, net.lanbevel.customblocks.item.type.AxeItem; an IRON material; 6.0 attack damage; one effective-block entry; and VersionAxeItem as its version class. I'll still check that getItemByKey and the getItems() map return the same instance. I'll keep the id relative to getHighestIdOffset(), expecting offset plus 2502, so the test doesn't depend on how many blocks exist. For the total count I'll pin 6 items. Adding or removing a shipped item will then deliberately need a test update.

Grouping material, damage and block count into one List.of comparison keeps a failure message readable. That depends on getAttackDamage returning a float that boxes to 6.0f, which I should confirm. Once the test no longer parses the file, the Gson and JSON imports here probably become unused and need cleaning up.